The task classes check raw numeric error codes such as 1, 102, 110, 200 and 201, and use -1 for an unset task type. These magic numbers are hard to read and can drift between classes. Refer to them everywhere by named constants from HttpUtil.

In BaseAsyncTask, nTaskType starts at -1, and the result check reads "errcode" from the map. If the key is missing, the code treats it as 200. Anything other than 1 goes to setErr with that code, and success calls setErr(1, ...). The other task classes do the same thing with bare literals. DownloadAsyncTask uses 102 for bad params, accepts 110 alongside 1, and uses 201 for a missing save path. The Get, Post and upload tasks compare against 1, and the cache hits put 1. The meaning lives only in comments, and each copy can drift on its own.

I'm swapping each literal for the matching HttpUtil constant: TASK_TYPE_INVALID, ERROR_SUCCESS, ERROR_UNKNOWN, ERROR_INVALID_PARAM, ERROR_ALREADY_EXIST and ERROR_INVALID_SAVE_PATH. I'll update the comments to match and add the import where it's missing. This should not change behavior, but only if the constant values equal the old literals, so I still need to check HttpUtil. A test should confirm that a missing errcode, errcode 1, and an unexpected code each still reach setErr with the same values as before.